The Instagram profile watch runnable calls Kotlin runtime helpers through unclear short names (i3.i_2.a, .e, .d). This makes the package check and the null checks hard to read, and it does not match the rest of the codebase, which is moving to the named kotlin.jvm.internal.Intrinsics calls. These calls should use the readable, standard helper names, with behaviour left exactly as it is.

Right now ProfileWatchRunnable compares the root window's package name with "com.instagram.android" through i3.i_2.a. It checks the ProtectedApp.INSTAGRAM argument with i3.i_2.e and the result of getSharedPreferences with i3.i_2.d. From how they are used, these are probably the equality, parameter null-check and expression-value null-check helpers. The names tell a reader nothing. The sibling runnables (ProfileCurtainEnsureRunnable, ExploreTransitionPoller) and AppStrings are switching the same calls to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. ProtectionStats does the same for h3.i_2.d. I want this file to match them.

I import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same arguments and message strings. I keep the null-safe toString on getPackageName, so a null package still compares unequal and ends the watch. I also keep the early return that clears profileGeometryWatchActive. I am not rewriting the comparison as a plain equals call, because staying with Intrinsics keeps the same null semantics and matches the other files. Other callers of i3.i_2 in files not yet converted still need a look. A test should confirm that the watch stops for a null root or another package and keeps running when the preference is enabled and profile posts are blocked.